The sensor-icon composable for channel fields no longer builds against the current shared APIs. It still calls the field's icon and the last value's upper and lower checks as functions, and it passes its error to the message panel under an old parameter name that the panel no longer accepts. Call sites across the app have drifted apart in how they use these APIs. I want this view brought in line so it compiles and behaves exactly as before: the same icon, the same up or down arrow, and an error panel shown in the error style.

This composable keeps its view state in `data`. Its `prepare` helper picks either the campaign field or the composable's own field, reads that field's icon through `getIcon()`, and stores a `ViewData.Ready(DataSheet(icon, theField.lastValue))`. When rendering, Pending shows a `UbiRectangleHolder`. Error shows `UbiMessagePanel(error = state.error)`. Ready draws the sensor icon, skipping it when the resource id is zero, and then draws an arrow. Upper is tested first through `lastValue.isUpper()`, then lower through `isLower()`. A value that is neither gets no arrow.

The entity and panel APIs have moved under this code. The field's icon is now read as a property, `icon`, imported from the same field package. The last value's direction checks are now properties too. The message panel takes `message` together with a `MessageType`. Other views already use `message = ..., type = MessageType.Error`, and the grid view passes `MessageType.Error` positionally, so I use the same named form here rather than a positional call or some local wrapper. The error should be marked explicitly as an error, not left to a default type. I also need the `MessageType` import from the misc components package.

Nothing about behaviour should change. The Ready branch keeps the zero-id guard before `painterResource`, the upper-before-lower order, and the fixed 12dp arrow at its 14dp/10dp offset. As the existing comment notes, that arrow does not scale with `iconSize`. I am not fixing it now because it is out of scope. `prepare` keeps falling back to `field` when no campaign field is given.

The parent field view now calls this composable with `strikethrough = data.fieldExpired` instead of `fieldExpired`. I still need to check that this composable's parameter list uses that name, so the call compiles. Any other callers should be checked the same way. A test or preview should cover four cases: a last value that is upper, one that is lower, one that is neither, and an icon id of zero. It should show the up arrow, the down arrow, no arrow, and no sensor icon, respectively. It should also check that an error state renders the message panel with the error type and the error text.